The Friends screen's follow list misbehaves in several ways. Tapping follow or unfollow freezes the UI until the server answers. After two searches, clearing the search box no longer brings back the real follow list. Follows or unfollows made on the fans tab vanish after switching tabs. A failed pull-to-refresh leaves the spinner running. Search results whose relation is 3, which the search means as mutual, show a stale button, and tapping them removes the row. The list should stay responsive and accurate through searches, tab switches and failures.

Right now every follow and unfollow handler starts a FollowTask or UnFollowTask and then calls get() on it inside onClick. That blocks the main thread for the whole network round trip. It also means the row updates and showInfo dialogs happen synchronously. I want each handler to subclass the task and override onPostExecute, moving the existing success logic there. The early returns on a null pair or a non-200 status stay, and so does the catch that leaves the row unchanged. For the fans adapter, the trailing flip of is_twoway on the fan row and the notify have to move into each callback. Otherwise they run before the answer arrives, and they must still run only on success. The captured v, position, data and twoway all need to be final or effectively final. data is assigned once in each branch, so that should work. A position captured at click time could point at a different row if the list shifts before the response arrives. That probably deserves a later look, but I won't chase it now.

The search restore reads from mFollowFindData, a backup that afterTextChanged empties after restoring it. The tab switch refills that backup from mFullFollowData before clearing the text. A second search, though, starts from a backup that may already be empty or stale, so clearing it restores the wrong list. Keeping the backup more carefully would only make this fragile code more fragile. mFullFollowData already holds the complete list loaded from the server. Restoring from it is simpler, as long as every follow change also reaches it.

So every mutation has to update mFullFollowData. On the follow tab, following a search result adds the new map to mFullFollowData instead of the backup. Unfollowing a search result removes matching titles from it. The plain-row unfollow now also scans mFullFollowData from the end and removes matches. On the fans tab, the code still updates data, which is mFollowFindData during a search and mFollowData otherwise. It now also adds to or removes from mFullFollowData. This is also what fixes the tab-switch loss. The switch rebuilds the backup from mFullFollowData and then clears the search, which restores from mFullFollowData. A fans-tab change that never reached that list was wiped out. The comments describing the backup around the tab switch, the refresh, and the fans adapter need rewording to match.

Relation 3 falls through every branch in getView, so the button keeps whatever background the recycled view had. In the click handler it also lands in the final else, which unfollows and removes the row as if it were a plain follow row. The search reads 3 as mutual, so I'll treat it like 2 in both places. It gets the followed_each background, and a click goes to the unfollow that keeps the row at relation 0.

For the refreshes, stopRefresh is currently called only after a 200 response parses. I'll call it at the top of onPostExecute for both the follow and the fans task. A null result, a non-200 status or a JSONException then still ends the header, while the list itself stays unchanged in those cases.

Tests should now wait for the confirmation dialog before asserting, because it arrives asynchronously. One test should hold the follow request and check that the click returns while the request is still pending. The same test can then follow a fan from the fans tab, switch back, and confirm the new row is still there. Another should run two searches, clear the box, and confirm the full follow list comes back.